On the gateway restart wait screen, the restart request goes out again every time the activity comes back to the foreground. That happens when the user switches apps and returns, or turns the screen off and on. One wait should send exactly one restart request. Also, the progress and redirect countdowns keep running after the screen is closed for good, and they should stop when it is gone.

Right now onStart switches on gatewayType.getState() and calls restartService.whenDevicesLoaded with a StringCallback, NokiaRestartCallback or ResultCallback each time it runs. Each of those callbacks has an empty body. onStart runs on every stop/start cycle, so each return from the background asks for another restart. The timers below already avoid this. They are created only when progressTimer or redirectTimer is null, so they survive stop and start. I want the restart request tied to that same first start. So I put the switch inside a check that progressTimer is null, placed before the timer block creates the timer. The only state I can see that marks "first start of this instance" is that null field. Adding a separate boolean would duplicate it. If the activity is destroyed and recreated, the fields start null again and a new request goes out. That is probably acceptable, but it should get a look alongside how the service dedupes calls.

Because the timers are meant to outlive onStop, nothing currently cancels them. I add onDestroy to cancel progressTimer and redirectTimer when they are non-null, before calling super. That keeps the redirect from firing after the activity is finished. A test should show that a stop/start cycle makes one whenDevicesLoaded call per gateway type. It should also show that destroying the activity stops the redirect from happening.